The web view bottom sheet has to keep working while the project moves its screens toward view binding and reworks how bottom-sheet fragments look up their views. The scorecard web view, error layout and reload button must still be found. Other code also needs to read and set the error state.

Today initViews finds the scorecard_webview, error_webview and reload_webview views through findViewById on BaseBottomSheetFragment and casts each one to its type. errorShown and errorLayout are private, so only the fragment itself can toggle or read the error state. As the view lookup in the base class is reworked, the plain findViewById call probably no longer fits this fragment. I switch the three lookups to the base class's findViewById2 helper. I still need to check its exact behaviour, including whether it returns null when it cannot find a view.

I keep the explicit casts and the same ids. The layout and the click listener on the reload button stay as they are. I drop the private modifier on errorShown and errorLayout so that code outside the fragment can reach them, probably a web view client that shows or hides the error view. Other subclasses of BaseBottomSheetFragment probably need the same switch. A test should open the sheet and confirm the web view loads. It should force a load error and check that the error layout appears. Then it should tap reload and check that the page loads again.